Accepting a conversation can crash the app. When the accept-conversation request fails because of a network or parse error, the failure is rethrown on the callback thread. It should instead be recorded in the log so the app keeps running.

Right now AcceptConvoGraphqlCallback.onFailure just rethrows the ApolloException it receives. That callback probably runs on Apollo's worker thread, not on the activity's. So an exception thrown from it is uncaught there and probably takes the whole process down. There is no caller to catch it. Any transient network drop or bad response therefore crashes the app instead of just failing the accept.

The smallest useful fix is to log the exception with Log.e under a tag such as "acceptConvo", passing e so the stack trace is kept. That needs the android.util.Log import. I could post a toast or update the UI through the activity reference. But that would mean hopping to the UI thread, and deciding on user-facing text and state that this callback doesn't handle yet. onResponse stays as it is. A test should simulate a failed mutation and check that the app doesn't crash and that the error is logged.